The bus line graph has two faults. On older devices with hardware acceleration, the station names that follow their paths are not drawn. And the view crashes if it is measured or touched before a bus line is set, which happens when it is laid out early. The graph should show its station labels on every supported version, and with no line it should lay out and take touches without crashing.

The constructor already calls setLayerType, inside a check for API 11 and up, but it passes LAYER_TYPE_NONE. That leaves the view on whatever acceleration the window has. The station names are drawn along paths, and hardware acceleration before API 16 does not render that, so on those devices the labels vanish. Turning acceleration off for the whole application would be too broad. Switching this one view to LAYER_TYPE_SOFTWARE fixes only the view that needs it, and it reuses the version guard and lint suppression that are already in place. I'll expand the comment so it explains why software rendering is chosen, and not just why the version check is there.

onMeasure and the touch handler both call busLine.getStations().size() without any check. Either one throws if it runs before a line has been assigned. I'll treat a null busLine as zero stations. Then rows comes out as 0, the measured height is a single rowHeight, and the touch bounds check (row > 0 && row <= rows) rejects every tap, so the loop over busPoints never runs. I should probably check whether onDraw also reads busLine without a guard. A test should measure the view and send it a touch before any line is set, and expect no exception and a height of one row.